The long-press (500 ms) and click-debounce (300 ms) delays are written as literal numbers in every touch handler: check, button, output and both grid controls. Tuning them means hunting down each copy, and the copies can drift apart. They should be defined once and used everywhere.

In axCheck's touch handling, ACTION_DOWN queues message 0 on m_handlerLongTab with a literal 500L delay. The click path sets m_bClickEventDisable and queues m_handlerClickDelay with a literal 300L. axButton, axOutput, AxGrid and AxGridEx repeat the same two numbers, sometimes as int and sometimes as long. So the timing lives in more than a dozen places. I want one named LONGTAB_DELAY and one named CLICK_DELAY, which all of these classes can reach. axCheck, axButton and axOutput extend axBaseObject, and the grids extend AxBaseGrid, so a shared place or both bases will probably need to define them.

The values must stay 500 and 300 so behaviour doesn't change. I'll declare them as long so they match the sendEmptyMessageDelayed parameter. The nearby comments that mention 500 ms and 300 ms remain true. A test should check that a long tap still fires after 500 ms and not before. It should also check that a second click inside 300 ms is still ignored.